The section flash-card screen works, but its local names describe the wrong things, which makes it hard to follow. A list of course sections is held in a variable called `courses`. The rows a flash-card query returns sit in `favoriteCustomList`, even though the query can be any flash-card query and not only favorites. The list handed to the recycler setup is called `newFlashCard`. I want these names to say what they actually hold, so the next person editing this screen doesn't misread the data flow. Behavior must stay exactly the same.

In `sectionsCreateFlashCard`, the code reads the `sections` list of the current course, found through `Globals.categoryIndex` and `Globals.coursesIndex`. It stores that list in a variable named `courses` and passes it to `recyclerView_fun`. In `sectionsViewFlashCard`, the code runs whatever `SQL_FLASHCARDS` it is given through `dbManager.getQuery` and stores the resulting `FlashCard` rows in `favoriteCustomList`. It then loops over those rows and over the course's sections. Each time a row's `SECTIONID` equals a section's `custom`, it adds that section to `sctionsCustom`. `recyclerView_fun` accepts its list as `newFlashCard` and builds an `AdapterRecyclerSectionsFlashCard` from it. In every case the name suggests a different type or purpose than the value really has. That mismatch is the only problem here.

I will rename these purely locally. `courses` becomes `sections`, `favoriteCustomList` becomes `flashCards`, and the `recyclerView_fun` parameter becomes `sectionsList`. I am leaving the method name `recyclerView_fun`, the `sctionsCustom` spelling and the repeated `Globals` lookup chains as they are. Renaming a public method could break callers elsewhere, and restructuring the loops is outside a naming cleanup. None of the renamed identifiers is a field or part of a signature that callers see, so no other file needs to change. `recyclerView_fun` keeps its parameter type and position, so callers are unaffected.

The behavior must stay identical. Sections are still added in query-row order, and a section is added once for every matching row, so duplicates remain possible. The existing comment describes exactly this, and I keep it. The `size() > 0` guard and the `dbManager.close()` call before the loop also stay where they are. No new test logic is needed. Any existing check that the screen lists the matching sections, in row order and with duplicates, should still pass unchanged, and a successful compile confirms every reference was updated.